Expense statements can carry attachments just like visits do, but nothing tests uploading, opening and deleting one from a statement's attachments tab. Writing that test needs the same fake device document and the same dialog helpers that the visit tests use, and today those only live in the visits test code. We want the fake PDF the document picker returns, plus the dialog lookup and confirm helpers, available to every app test. The visit attachment test should keep behaving exactly as before, so that both features are covered the same way.

Right now VisitDetailsTest declares a nested ContentProvider, Documents, which answers any query with a single row, "quote.pdf" with size 9, and reports "application/pdf" as its type. The uploadOpenAndDeleteAnAttachment test registers that provider under the authority "test.documents" through Robolectric.setupContentProvider. It then registers an input stream holding "%PDF-quote" for Documents.QUOTE on the shadow content resolver, and hands that Uri back to the picker's ACTION_OPEN_DOCUMENT result. The dialog() and confirm() helpers sit in VisitsAppTest, which is the visits-only base class.

The expenses test needs the same picker stub and the same way to press a dialog's positive button. ExpensesTest extends AppTest directly, not VisitsAppTest, so none of these pieces are within its reach. Copying the provider class into a second test file would leave two identical providers claiming one authority. I'd rather move them up into AppTest. Documents moves there as a public static nested class with QUOTE made public. A protected static deviceDocument(String content) sets up the provider, registers the bytes as US-ASCII, and returns the Uri. The file content becomes a parameter because the expense test wants its own bytes ("%PDF-bill") so it can tell them apart. The display name stays "quote.pdf" and the size stays 9 in both cases. That seems fine, since the tests check the name typed into the dialog and the stored bytes, not the file name. dialog() and confirm() also move into AppTest and are deleted from VisitsAppTest, and VisitsAppTest's class comment no longer mentions dialogs.

In this file the change is mostly deletion. The nested provider goes, along with the imports only it and the inline setup used: ContentProvider, ContentValues, Cursor, MatrixCursor, OpenableColumns and Robolectric. The attachment test now starts with Uri quote = deviceDocument("%PDF-quote") and passes quote back to the picker. StandardCharsets stays imported because the assertion on the stored bytes still decodes them. The test still calls dialog() and confirm(), which it now gets from AppTest through VisitsAppTest. The inline setup ran before openVisit(), and deviceDocument is called at the same point, so the ordering is unchanged.

The visit test should pass without any change to its assertions. It must still see the picker action, two rows including "Quote 01", and "%PDF-quote" stored for the uploaded path. The new statement test pins down several things. The tab count goes from "Attachments (0)" to "(1)". The record_type is App\ExpenseStatement and record_id is 701. Tapping the row opens an ACTION_VIEW intent. Deleting sets deleted_at and removes the file from server storage.